The Hero class has some misleading names. Its alpha setter is spelled setAlpdha. In the heart and thunder effects, the local variables are still called aniCloth and animateBubble, as if they were copied from the bubble or cloth animation. This makes the hurt, heal and thunder code hard to read and easy to misunderstand. Please rename these so each name says what it holds, with the setter spelled properly. Nothing the game does should change.

Hero has a public method setAlpdha(int) that sets alpha on fire, bubble, stand and the other sprites. It is called with 255 in resumeCanHurt, when the hero becomes hurtable again, and with 180 in the hurt path, right after loseLife. The typo reads like a separate concept and makes the method hard to find by search. So I'll rename it to setAlpha and update both call sites. Before that, I'll check for callers outside this class, since subclasses such as AxeHero, DaggerHero and ArcherHero or GameScene may call it. I'll also check whether some superclass already has a setAlpha with the same signature, because the rename would then turn this into an override. That may well be fine, since the body just fans the value out to children, but I want to know about it rather than find out by accident.

The two effect blocks were clearly copied from an earlier bubble or cloth animation. The heart block builds heartAni from "heart1" to "heart5" and the thunder block builds thunderAni from the shandian frames. Yet both then name the Animate aniCloth and the Repeat animateBubble. Each block is its own scope, so nothing clashes. I'll rename them to aniHeart/animateHeart and aniThunder/animateThunder. The frame lists, the 0.05f and 0.15f delays, the single repeat, the 0.6f scale and the 110 px heart offset all stay as they are.

The subclass constructors name their int parameters width and height, but they pass them straight to super(gameScene, ...). They are probably positions, so I'll rename them to x and y there as well. This is purely a naming change, so there is no new behaviour to test. It matters most that the project compiles with no caller left on the old setter name. A quick hurt-then-recover check should confirm the alpha still drops to 180 and returns to 255.